A personal-center message saying that a sheet changed (feed type 9) can arrive with sheet info but no film attached. The message view currently assumes every sheet feed carries film details. A filmless sheet message should still show. Tapping its card should open the sheet detail page as it does for other sheet messages. Tapping its cover should do nothing rather than fail. We also need a test that covers this case, so filmless sheet messages keep working for users.

In MessageFeedsFilmView, a SheetFeedsBean is treated as always having ysz_info. When the data is bound, the title is set from bean.ysz_info.movie_title whenever sheet_info is non-null. That guard checks the wrong field: a type 9 feed with a sheet but no film would dereference a null ysz_info while rendering. The card's onClick starts SheetListDetailActivity by sheet_info.sheet_id and reports the personal-feeds click. It then calls reportClickUserItem with ysz_info's movie fields, which fails when there is no film. The mIvCover branch follows the same pattern: it reports the first event, then reads ysz_info for the second report and, per the existing comment, opens the movie's content detail.

The fix is to guard each ysz_info use on ysz_info itself. The title guard switches from sheet_info to ysz_info. In the card click, the sheet still opens and the first report still fires, then the handler returns early if ysz_info is null. In the cover branch, the first report fires, then the branch breaks if ysz_info is null, so nothing opens, which is the wanted result. I could instead skip the sheet feed entirely when it lacks a film, but the message is meaningful on its own and its card has a real destination. The code comments describing the reports also need updating, the card's to say "when it has them" and the cover's to say "a feed without ysz_info" rather than "a film feed".

The test builds a bare host Activity and a SheetFeedsBean with type 9, a title, a create time and a sheet_info with a sheet_id, but no ysz_info. It binds the feed to the view, which must not throw. Touching mRlContainer must start SheetListDetailActivity. Touching mIvCover must start no activity. That pins down both halves of the intended behaviour.